The logistics maintenance list (the "uphold" screen) has no test coverage. Nothing checks that it shows each boat's full details, that searching by name narrows it, or that the maintain button opens the correct detail screen for each ship type. A river boat should open its river-boat detail screen, a sea ship should open the sea boat detail screen, and a ship type without a logistics screen should open nothing. A regression here would go unnoticed, so these behaviours need to be pinned down by a test.

The transport tests already cover the sea-ship flow up to BoatDetailsXgActivity, but the maintenance list in UpholdListActivity is not exercised. That screen lists boats of several kinds in one recyclerview, has a search field (et_search), and each row has a tv_uphold button that starts a different activity, or none, depending on the ship type. The routing rule is easy to break without anyone seeing it. I want a test, E2_maintainLogisticsList, in the same style as the existing ones. It uses the existing helpers launch, signIn, rowTexts, rows, search, click and follow, plus addRiverBoat to seed data. I still need to check that addRiverBoat seeds the three boats with these names and ids.

The test signs in as the seeded user and launches the list. It first asserts on the full row text of 长江1号 (route, type 小船, cargo, tonnage, date), so that the field order in the row binding is pinned. It then checks that 赣江2号 with type 江船 and 海丰3号 also appear. Searching 赣江 should leave exactly one row. Clicking its maintain button should start RiverBoatDetailActivity with id EBS2. Searching 海丰 and clicking should start BoatDetailsXgActivity with sid S3. Testing each route through the real click path is better than asserting on an adapter method, because it catches wiring mistakes in the row's listener.

The edge case is the 小船 type, which has no logistics screen. Clicking its button must start nothing, which I check with shadowOf(uphold).getNextStartedActivity() returning null. That needs the new imports for RiverBoatDetailActivity and UpholdListActivity. Since follow likely consumes the next started intent, the null check stays meaningful after the earlier clicks. I should confirm that is how follow behaves.